The settings screen's click handlers all name their lambda parameter `arg0`, a meaningless placeholder that makes the code harder to read. The parameter should get a descriptive name that says it is the clicked view. This is a readability cleanup only: every row on the settings screen (debug, service licence, web, feedback, privacy policy) must behave exactly as it does now.

The screen's setup code wires click listeners on the debug row (`mDebugLayout`), the service licence row, the web row and the feedback row. The policy setup wires one more listener on `privacyPolicyView`. Each lambda names its parameter `arg0`. None of these bodies ever reads the parameter: they start `SettingDebuggingActivity` or `FeedbackActivity`, or call `startWebPager` with a URL from `NetManager` or with `policyUri`. So the name only costs readability. I'm renaming it to `view`, which says what the listener receives.

I'm not switching to method references or pulling the bodies into named methods. Two bodies build an intent inline, and a rename is the smallest edit that fixes readability without touching structure. The one thing to check is that `view` doesn't shadow a field or local these lambdas use. The bodies only use `SettingActivity.this`, `NetManager`, `startWebPager` and `policyUri`, so nothing collides. I'm leaving the visibility logic alone: the debug row stays hidden, and the privacy row and its divider still depend on whether `policyUri` is null. There is no behaviour to test. A compile and a quick tap through each row to confirm each one still opens its page is enough.